The existing chat test for a conversation where the user cannot chat freely only checks that the input is not focusable and shows the "send a priority message" hint. Nothing checks that tapping the input leads the user to the VIP paywall. That tap-to-upgrade path matters, so it should be covered to stop it from quietly breaking.

In CanChatWithTest, the case ends once the canChatWithModel answer arrives on the top ChatFragment. At that point it checks that input(main) is not focusable and that its hint equals R.string.send_a_priority_message. The test stops there, so the behaviour users actually depend on, where tapping the blocked input sends them to the upgrade screen, has no coverage. If the tap handler were dropped, the test would still pass.

I'm extending the same test instead of writing a new one, because the setup is already done at that point. I'll tap the input with the fixture's tap() helper and then wait with until("the paywall") for main.shows<VipFragment>(). That needs an import of VipFragment from the vip package. Waiting with until rather than asserting right away allows for the fragment transaction being asynchronous. The test should pin down that the tap opens VipFragment, not just that the input ignores focus. No production code changes here.